In ButtonStateCollector's emit path, the value that comes back from the withContext call is stored in a variable called coroutineLauncher. It launches nothing; it is the call's result. The misleading name makes the suspend/Unit return logic harder to follow, so the variable should have a name that matches what it holds.

In the default branch, the code casts the emitted object to ButtonStatus. It then calls BuildersKt.withContext on Dispatchers.getMain() with an UpdateButtonSuspend built from the status and buttonRef. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, the code passes it back unchanged; any other result means the method returns unit. The variable holding that value is named coroutineLauncher, but it is neither a launcher nor a Job. It is either the suspension marker or the completed value, and the name invites readers to think something is being started or kept around.

I'm renaming it to result, in the declaration and both uses in the return expression. Behaviour stays the same: same dispatcher, same arguments, same comparison, same fallback to unit. The existing comment already describes the right semantics, so it stays. Nothing outside this method refers to a local variable, so no other code needs to change. A test would only need to confirm that suspension still propagates and that completion still yields Unit.